The end-of-game check in fillSpace, chk_finish, keeps a local Boolean flag that is set to true and never changed, and returns it at the end. It adds noise and suggests a state that does not exist. The method should read plainly, with the game-end behaviour unchanged.

Right now chk_finish declares game_finish as true. It then loops jj from 1 to 4 and returns false early as soon as the card at get_pi(jj, 13) is not "back". Further checks follow and can also return false. Only when every check passes does it show the smiley, play songName2 and return game_finish. Nothing ever assigns the flag again, so that final return is always true. The variable only makes a reader look for a place where it might become false.

I'll delete the declaration and return true directly. The early returns of false stay as they are. I'm not turning the early returns into flag assignments with a break: the method would still show the smiley and play the sound on every call, which changes what it does. Callers keep the same Boolean result. A test should confirm that a finished board still shows the smiley and returns true, and that an unfinished one returns false without the sound.